The SAX handler that builds parameter nodes from XML has two problems. First, it passes each characters() callback to the current node's addData on its own. A parser may split one text value into several chunks, so a value can arrive in fragments, and each fragment is trimmed separately. Second, when a child element cannot be created, nothing is pushed for it, so the node stack drifts out of step with the end tags and later elements attach to the wrong node. Each text value should reach its node once, whole and trimmed, and one bad element should not corrupt the rest of the parse.

Right now characters() trims every chunk it receives and calls getCurrentNode().addData straight away. SAX gives no promise that an element's text arrives in one call. It can be split at buffer boundaries or around entity references, and every piece is trimmed on its own, so inner whitespace at a split point disappears. The node also gets several partial addData calls where it expects one. The stack has its own issue: when addChild throws a CfwException in startElement, the exception is recorded but nothing is pushed. The matching endElement then calls doneSetting on the parent and probably pops it, so the stack loses its link to the document structure from that point on.

I plan to buffer the text in a StringBuffer, append raw chunks in characters(), and flush at the next startElement or endElement. Flushing trims the whole text once, clears the buffer, and calls addData on the current node. The trim-then-addData behaviour stays the same, so whitespace-only text still reaches addData as an empty string. I could instead flush only in endElement, but then text that sits before a child tag would merge with text that follows it, which gives a different result. Flushing at both tag events keeps each run of text separate. For failures, I push null as a placeholder. startElement then pushes null for every descendant when the current node is null, and both endElement and flushData skip work when the node is null. This keeps pushes and pops matched.

Tests should cover a text value delivered in several chunks, which should produce one addData with the combined string trimmed once, and mixed content before and after a child element. They should also check that a failing addChild with nested children and following siblings records one exception and that the siblings still attach to the right parent.